Tapping the small listing map opens the full-screen map using the bare number 4 as its map type, and the street-view button's type doubles as the analytics signal. The tap should open the plain map tab, and analytics should still label street view correctly.

Today onMapClick in MapClickListener calls readyCallback.widget.openMap with the mapView's context, the literal 4 and two false flags. The class comment just says "type 4", so it is unclear what that number means or whether it matches the plain map tab the tap is supposed to open. Passing the Maps SDK constant GoogleMap.MAP_TYPE_NORMAL states the intent directly. It also keeps the small map consistent with the directions button and the street-view button in MapDirectionsWidget, which I am moving to the same constant. The overlay flags stay false and false.

Changing the type has a side effect. openMap currently logs "street view" whenever mapType == 1, and the street-view button passed 1. The normal-map constant could probably hit that same check, so the analytics has to key off showStreetView instead. A test should pin down two things: a small-map tap opens the normal map with no overlays, and only the street-view path logs "street view".